Server request interceptors registered with the ORB are never called when a request arrives. The server engine looks up the target's activation record and runs the POA's preinvoke without giving any portable interceptor a chance to see the request. They should see it both before and after the object is located. If an interceptor asks to forward the request elsewhere, that forward should reach the client the same way a forward for an aliased initRef key does. Without this, services that depend on receiving points, such as security or transaction context propagation, cannot work on the server.

Today preinvoke in ServerEngineImpl asks the adapter manager to find the activation record for the object key. If there is none, it checks the ObjectKeyAliasing manager for an initRef alias and throws ForwardRequest to that reference, or throws OBJECT_NOT_EXIST with COMPLETED_NO. Otherwise it calls the POA's preinvoke and returns the record. No interceptor is involved. When a response handler is supplied, it carries the request object, which for a received request is the new RequestInfoImpl built from the GIOP RequestMessage. That object has the server interceptors list and a received entry point.

I plan to take the info from handler.request only when a handler is present. The overload without a handler passes null, and it should keep behaving as it does now. I will call info.received(null) before the lookup, so interceptors see the request before any object is known. Once the POA preinvoke succeeds, I will call info.received(ar) with the record. RequestInfoImpl is written to report an interceptor's forward as a RuntimeForwardRequest, which is unchecked and wraps a PortableServer ForwardRequest. So I will wrap the body in a try, catch that exception, and rethrow e.forward(). The caller then sees the same checked ForwardRequest it already handles for aliases, and no new error path is needed upstream.

Some cases need a look. The handler's request field is cast to RequestInfoImpl, so every caller that passes a handler must have built one; I still need to confirm that in the GIOP adapter. An alias forward or OBJECT_NOT_EXIST thrown inside the try passes through unchanged, because only RuntimeForwardRequest is caught. A test should cover three things: an interceptor that forwards on the first received call redirects the client, a normal call reaches interceptors at both points, and an unknown initRef key is still forwarded.